In the video list, the collect icon is the wrong way round. A collected video shows the "not collected" icon, and an uncollected one shows the "collected" icon. The single video page has the same fault. Also, if I cancel a collect and swipe to the next video straight away, the cancel may not show on the video I tapped. Opening a video id that does not exist shows no message at all. The icon should match the real state. A cancel should stay with its video. A missing article should tell the user "数据加载失败".

The current tests show the icon mapping is inverted. After a successful collect, VideoListTest expects icon_tab_vio_col_nor. SingleVideoTest also treats icon_tab_vio_col_press as "not collected". So the binding probably picks the drawable from the negated flag. I plan to fix the mapping where the collect state is applied, so that press means collected, and to correct both tests' expectations. I don't want to keep a separate local toggle. The icon should come from the state the server reports, both when the page loads and after the collect call. That also covers a tap made before the initial state arrives, which SingleVideoTest now holds back by using a deferred io scheduler.

Cancel-then-swipe is the harder edge case. The collect response probably lands after the RecyclerView has scrolled. If the callback updates "the current page" instead of the view that was tapped, the count and icon change on the wrong item, or not at all. The callback should hold the page or item it was started for. The test reopens "109", checks it shows col_press, taps collect, and scrolls by a full height in the same frame. It then waits until that same view's collect_num returns to the original count and checks that its icon is col_nor. Finally, opening id "none" should reach an error path that toasts "数据加载失败". The test waits for that toast.